In SaveAndShareBeatHandler, the cleanup method that shuts the handler down and releases its resources has a stray numeric suffix in its name, and the banner comments around it repeat that suffix. The name suggests there are other numbered variants, which there aren't, and it no longer matches what the method logs when it runs ("selfDestruct()"). This makes the code harder to read and search. The method should have a plain, descriptive name that matches its log output and comments. Every call site should use that name, and behaviour must stay exactly the same.

Today the handler ends every flow through one teardown method, selfDestruct4. That covers cancel buttons, dialog onCancel listeners, the blocked-name branch after checking the edit text, and the IOException path when saving a beat fails. The method's own log line already says "selfDestruct()" using TAG. The banner comments above and below it say "selfDestruct4", though. So the name, the comments and the log output disagree. Someone reading logs and then grepping for the method finds nothing under the logged name, and the "4" hints at a family of variants that isn't there.

I'll rename the method to selfDestruct and update both banner comments to match. The log line then lines up with the name without any change to it. This is a pure rename. The body stays as it is, including the log call and whatever release logic follows. Each call site keeps its position relative to nearby statements. In the cancel button listeners it still runs after soundHandler.setProgressBlock(false), and in one listener after dialog.dismiss(). In the blocked-name and save-failure branches it is still followed by a return.

I considered the other direction: keep selfDestruct4 and change the log text to match it. That keeps the confusing suffix and spreads it into log output, so renaming the method is better. I also won't add a forwarding selfDestruct4 wrapper. It would keep two names alive for one behaviour, and the method is only used inside this class as far as these call sites go.

The method is public, so something outside the class could call selfDestruct4, and that would break at compile time. I still need to search the project to confirm there are no such callers before I settle this. The handler extends Thread, and Thread already has methods of its own. I should check that selfDestruct doesn't collide with anything inherited, and I don't expect it to. Every occurrence inside the class has to change together: about eleven call sites across the save, share and cancel dialogs plus the declaration. One missed call won't compile, which makes mistakes easy to catch.

This change doesn't need new tests. What's worth pinning down is that behaviour is identical: cancelling any of the dialogs, entering a blocked name, and hitting a save IOException should all still run teardown once and log "selfDestruct()". A clean build is the main check here. If there's an existing test that drives the cancel path and checks that the handler releases its resources, it should pass without changes apart from any references to the old name.